Picking a disguise in the theme screen should change what the phone's launcher shows. Today the theme tests only check which components are enabled. Nothing confirms that after each choice the launcher lists exactly one entry for the app, showing the chosen disguise's name and icon (weather, Baidu, GG, notebook or calculator), or the app's own name and icon for the default. A wrong or duplicate launcher entry would give the disguise away, so every choice needs to be covered.

The current theme test in ThemeUnlockTest picks the calculator disguise and then checks three things. It checks that getApplicationStatus() is 2, that calculatorAlias is enabled and welcome is disabled, and that starting through welcome lands on CalculatorActivity. Those checks are tied to component names. They say nothing about the label or icon the user actually sees, and they cover only one of the six options. Adding per-alias enabled-state checks for every theme would repeat the same blind spot. Instead I want to ask PackageManager what the launcher would resolve: queryIntentActivities for ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's package. Then I compare loadLabel against the expected string and getIconResource against the expected mipmap. That covers the enabled state, the label and the icon in one observable check, and it needs the ResolveInfo import.

The loop clicks fl_zt, fl_tq, fl_bd, fl_gg, fl_jsb and fl_jsq in turn. The order matters in two ways. Each switch must leave exactly one entry, which catches a previous alias that was not disabled. The run also ends on the calculator, so the existing startThroughWelcome assertion still holds afterwards. The default case should resolve to app_name and ic_launcher. Whether every alias already declares its own label and icon, and whether the default entry resolves correctly, still needs a look. If not, the declarations have to be fixed alongside this test.